The audit profile editor works only as a standalone Swing panel, so audit profiles cannot be edited from the IDE preferences. It should also appear as the Profiles page of the audit preferences, so users can manage rule profiles in the same place as other audit settings.

Today AuditProfilePanel is a plain JPanel built around a ProfileModel, with a ProfileTree inside a JScrollPane. It passes a BorderLayout to the JPanel constructor. The IDE's preferences dialog takes pages that are DefaultTraversablePanel instances. So the panel has to extend that class to become the Profiles page, rather than be wrapped in some adapter panel. That class probably does not accept a layout in its constructor, so I call setLayout(new BorderLayout()) instead. The rest of the construction stays the same, and the class comment should say the panel now has this second role.

Other pieces change alongside it. ProfileComboBox needs to accept any ComboBoxModel, so a view of the profile list can drive it. The new AuditPreferencesPanel also needs a test. It should check that running onEntry and then onExit with no edits leaves the compile flag, the compile profile, the editor delay and the audit-while-editing flag as they were. Whether this panel needs its own onEntry/onExit handling still needs a look.